In the market all-index screen, switching markets keeps subscribing to earlier markets' index counters. Each new subscription call resubscribes everything ever seen. After a market change, only the current market's indices should receive quote updates, so stale quotes stop arriving and subscriptions stop piling up.

The subscribe path adds counter IDs to `subscribedCounterIds` and then subscribes the whole set through `QuoteDataCenter.getInstance()`. The unsubscribe path, which logs "MarketAllIndexViewModel unSubQuoteList", sends the set's contents to `unsubscribeStockQuoteIds` but never empties it. So after a market change the set still holds the old market's counters, and the next subscribe call sends them again alongside the new ones. The existing comment above `subQuoteList` even describes this flaw.

The smallest fix is to clear `subscribedCounterIds` right after `unsubscribeStockQuoteIds` has received its contents, so unsubscribe and the set stay paired. Clearing before copying would unsubscribe nothing. I'll also rewrite the comment to match the new behaviour. I still need to check whether the market-change flow actually calls unsubscribe before resubscribing; if it doesn't, old counters still build up. A test should switch markets and assert that the second subscribe carries only the new market's IDs.